The message-building utility class leans on code it should not need. It calls an exception-label method on RecyclerView that outside callers probably cannot reach. It takes an `Element` parameter where any object would do. It hands part of the algorithm/OID string work to a helper in another package. These ties keep the class hard to build and hard to reuse. The wanted outcome is a self-contained class that uses only public APIs. Every helper must keep producing the same text, so log and error messages that rely on it do not change.

Today `appendExceptionLabel` appends `recyclerView.exceptionLabel()`. That method is probably not public RecyclerView API, so calling it from this class is fragile. I plan to build the label myself from public getters: the view itself, then ", adapter:", `getAdapter()`, ", layout:", `getLayoutManager()`, ", context:", `getContext()`, with a leading space. This probably matches the old label closely, but I should check how RecyclerView's `toString` compares. `appendObjectAndStrings` only ever calls `toString()` on its first argument, so widening `Element` to `Object` loses nothing and lets me drop that import. I need to look at callers in case one depends on the overload resolving to `Element`.

`buildAlgorithmOid` currently goes through `SecurityBuilders.addAlgorithmAndReset`. I'd rather host that method here next to `addAlgorithmName`, which it wraps, than keep a cross-package hop for two lines. It calls `addAlgorithmName` on the given builder and returns a fresh `StringBuilder`. `buildAlgorithmOid` then appends the separator and OID to whatever comes back, as its comment already says. This keeps the current call chain intact instead of reworking it. I should still confirm `SecurityBuilders` behaved the same way, and find out whether anything else still uses it.

This is part of a wider cleanup. Sibling classes are swapping helper chains for plain `params.put` calls and renaming the `b` callback to `onResponse`. Tests should pin down three things: the exact exception-label text for a RecyclerView with and without an adapter, `appendObjectAndStrings` with a non-`Element` object, and the exact string `buildAlgorithmOid` returns, given that the builder it appends to is the fresh one.